The project no longer compiles against API level 29. From that level on, MediaMetadataRetriever.release() declares a checked IOException. Every place that calls it bare in a finally block, or after metadata extraction, now fails to compile. This includes the duration helper in the video player activity. Alongside this, the shared logging utility's methods have been renamed, and the old call names here no longer resolve. The video player activity, and the other screens with the same issue, should build cleanly against the new SDK. Playback, metadata reading and logging should behave exactly as before.

In VideoPlayerActivity, the method that reads a video's duration creates a MediaMetadataRetriever and extracts the duration inside a try. It swallows IllegalArgumentException and calls retriever.release() in the finally block, returning null if no duration was produced. Against API 29, release() declares IOException. Neither the finally block nor the method handles or declares it, so compilation stops there. The same pattern exists in VideoEditorActivity and in ClipRecorder.

I'll wrap the release call itself in a small try that catches and ignores IOException, with a short comment explaining why. I could instead add IOException to the method's throws clause. That would push handling onto every caller, and it would be odd for a best-effort duration lookup that already hides bad-input errors and returns null. Ignoring the failure matches how the surrounding code already treats retriever problems. A failure to free native resources during cleanup isn't something the caller can act on. Catching it inside finally also keeps it from masking the return value or any earlier exception. The file needs an import of java.io.IOException. ClipRecorder calls release in two places, so a private helper makes sense there. Here there is only one call site, so an inline try is enough.

The same pass covers the DevUtil renames. The touch handler's debug trace moves from d to debug. The MediaStore insertion logging, in both the flowable and the subscribe success and error lambdas, moves from log to logToGatherer. The messages and the conditions around them stay as they are. Other files change in step with renamed APIs, such as setup to setListeners, dp2px to dpToPx, and the player callback names. I still need to check whether any callers elsewhere use the old DevUtil names.

There is little runtime behaviour to test, and compiling against API 29 is the main check. A useful unit test would confirm that the duration lookup still returns null for an invalid path rather than throwing, and the duration string for a valid file. It should also check that release is still attempted in both cases.